The API-level checks in JUriUtil, and the @TargetApi annotations in MainActivity, use bare numbers such as 24 and 23. Replace them with the named Build.VERSION_CODES constants so readers can see which Android release each branch targets. The behaviour must stay exactly the same.

In JUriUtil, both getUriForFile and getPictureUri compare Build.VERSION.SDK_INT against the literal 24. Below that they use Uri.fromFile. Otherwise getUriForFile goes through FileProvider with TAG_FILE_PROVIDER, and getPictureUri builds a ContentValues entry. The number 24 is Android 7.0 (Nougat), where file URIs started to fail when shared. A reader has to know that by heart, so I want Build.VERSION_CODES.N, which has the same value and states the intent. I am keeping the strict "less than" comparison, so API 24 still takes the FileProvider path.

The same cleanup belongs in MainActivity. There the @TargetApi(23) annotations on getPermissions, addPermission and onRequestPermissionsResult become Build.VERSION_CODES.M. That file needs the Build import, which probably exists already; I'll check.

These are compile-time constants, so behaviour does not change. Any test only has to confirm that the branch choice at API 23, 24 and 25 is unchanged.